When a TrackerAnswerModel goes through a Parcel, for example when it is passed between activities or restored from saved state, its group code and group name come back empty. Every field should round-trip intact, so that screens receiving an answer still know which group it belongs to.

Right now writeToParcel writes six strings, from id through activityTypeValue, and the Parcel constructor reads the same six back. grpCode and grpName are never written, so in a reconstructed copy they keep their "" initializers. Any code that receives the model through an Intent extra or a Bundle therefore sees empty group fields. The comments even state this as the behavior, but nothing suggests it is intended, so I treat it as a bug.

The fix is to write grpCode and grpName after activityTypeValue and to read them back in the constructor at the same positions. Parcel is positional, so the order of reads must match the order of writes exactly. Appending both fields at the end keeps the existing six in their current slots. Since writeString and readString handle null, null group values should come through as null. I'll also update the two comments. A test should parcel a model with non-empty grpCode and grpName, unmarshal it through CREATOR, and check that all eight fields match.